The dialog dismiss button, and the Compose code around it, call the runtime and UI layers through short, unclear names such as t3.a_2.T and N.o_2. That makes it hard to see what the code does or to check it against the Compose API. I want these calls and types to use readable Compose names while the button's label and behaviour stay exactly as they are.

DismissButtonLambda picks its label from kind. Kind 6 gets video_dialog_cancel and any other kind gets video_dialog_close. It resolves that string through t3.a_2.T with the composer cast to N.o_2, then hands onDismiss and a DialogTitle to ButtonKt.TextButton. The logic is fine. The trouble is that nobody reading it can tell that T is string-resource lookup or that o_2 is the Composer. I'm going to point the calls at Composer and ComposeUiStatics.stringResource. I'm not adding local wrapper helpers, because the same pattern appears in many files (RenameConfirmButton, OptionsSheetContent, MainContent). Those files also move V_2 to MutableState, d0_2 to SnapshotMutableStateImpl, B/P to getSkipping/skipToGroupEnd, and N.p_2.a to CompositionLocalProvider. All of them need to agree on the same names.

The kind check and resource ids stay the same. The risk is a cast mismatch: the composer passed in at runtime has to really be the type I cast to, and each helper has to keep its argument order. A test should render the button with kind 6 and with kind 7 and assert "Cancel" and "Close", then click it and verify onDismiss fires once.